Vehicle search is out of step with the rest of the app. When a user turns on showing vehicle abbreviations, the search screens should filter and label vehicles by the same name the lists show, but the search watcher reads its own name-mode setting, not the one the vehicle model and other screens now share. It also still expects the bitmap loader in its old package. Search results and their labels should follow the single abbreviation setting, and the watcher should build against the shared bitmap loader. Otherwise typing a shown abbreviation may find nothing, or results may be labelled differently from the list.

SearchTextWatcher filters vehicles in several branches. One builds ListNode entries for a tree, one fills activity.filteredDevices, one fills the fragment's results, one fills the activity's results and one fills activity.extraList. Every branch calls VehicleInfo.matchKey and, in the tree branch, getVehiName, passing activity.app.vehicleNameMode (or fragment.app.vehicleNameMode). The VehicleInfo model now takes a boolean abbr in both methods. getVehiName returns the abbreviation only when abbr is true and the abbreviation is non-null and non-empty, and otherwise returns vehiIDNO. matchKey lowercases the key and checks the shown name, the vehicle number and the comma-joined device numbers. The playback list screen already passes app.openAbbr to getVehiName, and the bitmap loader is imported from common there. So the watcher is the odd one out, both in its name setting and in its image.BitmapLoader import.

I'll point every call in the watcher at app.openAbbr and switch the import to common.BitmapLoader. I don't want a translation layer that maps the old name mode onto a boolean. The model's contract is now plain "abbreviation or not", and other screens read openAbbr directly. A second setting would let search and lists disagree again. I keep the call sites as they are and only change what they pass, so each branch's own rules stay the same. The tree branch accepts everything on an empty key. The filteredDevices and extraList branches reject an empty key explicitly, because matchKey on an empty string would match everything. The results branches rely on matchKey alone.

There are edge cases. With the switch on but a vehicle lacking an abbreviation, the label and the match fall back to the vehicle number, so that vehicle stays findable. A search for a device number still finds the vehicle whatever the switch says. Case is ignored through Locale.ROOT. The tree label keeps its form of name, device numbers in brackets and a trailing space, and it keeps copying isSelect so ticks survive filtering. I also need to check for any remaining reader of vehicleNameMode or vehiNameType elsewhere, and for other imports of the old BitmapLoader packages. Those probably need the same move, and any leftover would fail to build.

A test should set the abbreviation switch on and give one vehicle an abbreviation. Typing part of that abbreviation should return the vehicle, and the tree label should start with the abbreviation. With the switch off, the label should use vehiIDNO. A vehicle with an empty abbreviation should show its number even with the switch on. An empty key should fill the tree with every vehicle but leave filteredDevices and extraList empty.